The WordSearchAdapter constructor declares several local variables that are never read: a verseStatus list and two SparseBooleanArray instances, verseBookmarked and verseNotes. The android.util.SparseBooleanArray import exists only to support them. This dead code clutters the constructor, triggers unused-variable warnings, and hints at bookmark and note tracking that does not exist. The constructor should keep its current behaviour with that clutter gone.

Right now the constructor builds verseStatus before its try block. Inside the block, after reading verseTexts, verseNumbers and bookIndexes from results, it creates verseBookmarked and verseNotes. None of the three is used afterwards in the constructor, and being locals they cannot be reached from anywhere else. They look like leftovers from an earlier plan to track per-verse bookmark and note state. Bookmark state already lives in the this.bookmarkedVerses field, and notes go through notesDatabase.

I could wire these arrays into onBindViewHolder, but that would be new behaviour and is not what I want here. Deleting them is the smaller and clearer move. Once they are gone, nothing in the file should need SparseBooleanArray, so I drop its import too; the compiler will confirm that. The assignments to results, verseTexts, verseNumbers, notesDatabase and rainbowSpan stay exactly as they are, so adapter output should not change. The existing exception handling still covers the same statements. A test only needs to confirm that the adapter still builds and binds rows the same way as before.